Several activities have fields with meaningless numeric suffixes, like a progress dialog called "progressDialog10" in the Tapatalk account settings activity. The names say nothing and make the code harder to read and search. The suffix numbers also seem to differ between classes for the same idea. The account settings activity should name its progress dialog plainly, matching the similar cleanup in the password/email update, history and poll activities. Behaviour must not change. The dialog should still show while an avatar is uploaded or removed and be dismissed when that finishes or fails.

In TapatalkAccountSettingsActivity there is a single private ProgressDialog field, progressDialog10. It is created after the adapter is attached to the RecyclerView and given the tapatalkid_progressbar message. In the avatar picker's action callback it is shown before ProfileUpdater runs and dismissed in onUpdated. It is also shown before the UploadManager starts an upload. Then it is dismissed in two upload-callback methods, the failure path with the upload_failed toast and the success path that stores the new avatar and refreshes the "profile_picture" row. The "10" suffix means nothing. Since the class has only one progress dialog, nothing needs telling apart, so plain progressDialog is the right name.

It is a pure rename, and every use sits in this one class. I still need to catch every reference, including the ones reached through the weak reference. The failure callback reaches it through activityRef.get().activityContext, and the success callback through a local settingsActivity taken from activityRef. Those callbacks probably live in a nested class, which is why they can touch the private field. If I miss one, the build breaks instead of quietly misbehaving, so the compiler confirms I'm done. I'm not adding accessors or moving the dialog handling into a helper, because that would widen a readability fix into a restructuring.

The edge cases stay as they are. The callbacks still return early when activityRef or its referent is null, and show/dismiss happen in the same places. The dialog's construction and message don't change either. I should grep the project for "progressDialog10" to make sure nothing else, such as a layout binding, reflection or a subclass, uses the name. It is private, so that is unlikely.

The same cleanup is going into UpdateTTIDPwdEmailActivity (progressDialog11 becomes progressDialog), MyHistoryActivity (toolbar11 becomes historyToolbar) and ThreadPollActivity (activity11 becomes pollActivity). Together they keep the naming consistent. No new test is needed for behaviour. Existing checks, or a manual run, should confirm that the dialog still appears during avatar upload and removal and goes away on both success and failure.